The bottom-bar fragments (Discover, Library, Profile, Homepage and others) reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the standard `Fragment` way to get the host. Every host-activity lookup in these fragments should use the framework's own accessor instead. That covers analytics logging, the `BottomBarActivity` icon hookup, intents, shared preferences, the FCM registration flag, and the "still attached?" checks in network callbacks. Behaviour should stay the same: late network responses are still ignored once the fragment has lost its activity.

In `onCreateView`, `DiscoverFragment` asks `getLifecycleActivity()` for its host several times. It casts the result to `BottomBarActivity` to call `enableTheIcon()`, stores it as `context` for AppsFlyer logging, and passes it to `Constants.isNetworkAvailable`. It also builds the `AlertAndMessageActivity` intent from it and opens the "SubscriptionPlans" shared preferences through it. The Retrofit callbacks for the dashboard, notification count, active plans and FCM registration use a null check on the same accessor as their "fragment is still attached" guard. The FCM callbacks also hand it to `AppInfo.setFCMRegistered`.

What bothers me is that `getLifecycleActivity()` is an unclear name that is not the normal `Fragment` API for the host. The code's intent in every call site is plainly "the activity I'm attached to, or null if detached". That is exactly what `Fragment.getActivity()` provides. So I want to switch every call site to `getActivity()`. The same pattern appears in `LibraryFragment`, `ProfileFragment` and `HomepageFragment`, and probably in other fragments too, so the change has to sweep all of them. Otherwise the codebase keeps two ways of asking the same question.

The code suggests one alternative: `requireActivity()`, which `LibraryFragment.callApi` already uses for its network check. I'm not using it as the blanket replacement. The callbacks deliberately test for null so that a response arriving after detach is dropped quietly, and `requireActivity()` would throw there instead. `getActivity()` keeps the nullable contract those guards depend on, so each `if (... != null)` block keeps its meaning. In `onCreateView`, the fragment is attached, so `getActivity()` returns the host just as before.

There are edge cases I'm consciously leaving alone. The `BottomBarActivity` cast still throws `ClassCastException` if the host is something else; the comments already document that. If the dashboard response comes after detach, the progress bar stays visible, as the comment there notes. The notification-count `onFailure` only calls the accessor and discards the result, so after the swap it does nothing, as before; it just calls `getActivity()` instead. In the FCM success path I call `getActivity()` again inside the guard rather than caching it. That matches the current shape, and all of it runs within one callback on the main thread, presumably.

Beyond these fragments, I still need to search the whole project for remaining `getLifecycleActivity()` uses. I also need to check whether anything defines it, such as a base class or a generated Hilt parent for `LibraryFragment` and `HomepageFragment`, so nothing is left dangling or shadowed. Helpers that take a context, such as `HomePageApiHelper`, `HomepageHeaderAdapter` and `StatusBarColor.DarkBar`, receive the same activity object, so their signatures shouldn't need to change.

A test should pin down the following. Launching `DiscoverFragment` inside a `BottomBarActivity` calls `enableTheIcon()` and shows no crash in `onCreateView`. Tapping the notification icon hides the badge and starts `AlertAndMessageActivity`. A 200 on FCM registration sets the registered flag to true, while a non-200 or a failure sets it to false. A response delivered after the fragment is detached does not touch views and does not throw. The last case is the important one, because it proves `getActivity()` returns null at that point and the guards still do their job.